The VPN service keeps reporting traffic after the connection is gone. Once the tunnel stops or disconnects, the per-second traffic callback keeps running on the application handler, sending byte counts and rates to listeners and rescheduling itself forever. Traffic updates should go out only while the VPN is connected. They should stop cleanly once it is not, and must not race with state changes made on other threads.

Right now trafficUpdate is an anonymous Runnable. It reads the uid's Rx/Tx bytes from TrafficStats and computes rates against lastIn/lastOut/lastTime. It broadcasts trafficUpdated and then unconditionally posts itself again after 1000 ms. Nothing checks state. So if anything posted before the stop path runs, or a removeCallbacks is missed, the loop never ends and listeners keep getting numbers for a dead tunnel. It also reads and writes lastIn/lastOut/lastTime without holding the service's lock, while the state and tun handling lives in a stop method that probably runs under synchronization.

I'll move the body into a private synchronized method, updateTraffic. It first returns when state is not STATE_CONNECTED, and only then does the sampling and broadcast. The field stays, as a method reference, so existing postDelayed/removeCallbacks calls that use trafficUpdate keep the same Runnable identity. Inside the method it reschedules via trafficUpdate, not this, for that same reason. I prefer a guard in the callback over relying only on removeCallbacks: it closes the window where a callback is already queued when the state flips. Making it synchronized keeps the counter updates consistent with setState and startup resetting startIn/lastIn. I still need to check that setState and the start path hold the same monitor. A test should show that after moving to STATE_STOPPED no further trafficUpdated calls arrive and the handler holds no pending trafficUpdate. It should also show that updates resume with fresh baselines on reconnect.